Our composable code applies padding by calling Compose's padding functions through opaque one-letter entry points (k, l and o on PaddingKt). Nobody reading a settings card, the support button, the account action or the sync header can tell which variant is meant: all sides, horizontal/vertical, or per-side with defaults. Other modifiers such as height, clickable and background already go through our theme's layout helper object. Padding should go through it too, with readable names and exactly the same rendered spacing, so layout code reads consistently and can be maintained.

Right now each padded modifier in the settings lambda is built by calling PaddingKt directly, and which overload runs depends on a single letter. The column modifier around the support card uses k with one value, Dimens.paddingLarge, for all sides. The support button uses l with paddingLarge and paddingMedium as horizontal and vertical padding. The account action uses l with 16 and 8. The bottom column uses k with 32. Next to these, the same expressions already call app.theme.ComposeLayout.height, clickable and background, so padding is the odd one out in a chain that otherwise reads clearly.

The trouble is readability, not behaviour. A reader has to know that k means uniform padding, l means horizontal plus vertical, and o means start, top, end and bottom plus a trailing int. That trailing int is 14 in the sync status header and 13 in the spaced content. It is probably a mask of which sides fall back to their default. None of that shows at the call site, and the one-letter names could change meaning if the library changes.

I'll give ComposeLayout padding overloads that match the three shapes in use. One takes a modifier and a single value. One takes horizontal and vertical values. One takes four side values plus the mask. Each one only delegates to the matching Compose padding function, so every call site swaps its PaddingKt call for ComposeLayout.padding with the same arguments in the same order. I could instead add separate helpers named per shape, or rewrite the callers to use named Compose padding APIs directly. But overloading one name matches how height and clickable already sit on ComposeLayout. It also leaves the arguments untouched, which keeps the risk of a spacing shift close to nil. The three overloads differ in arity, so Java picks the right one without ambiguity. Integer literals like 16, 8 and 32 widen to float as they do today.

I need to watch ordering on the support button. There the padding wraps the clickable, which wraps the background, which wraps the clip. Replacing only the outermost call keeps the chain identical, so the padded area stays inside the clickable, tinted region just as now. For the per-side overload I must pass the mask through unchanged. If I drop it or recompute it, a side that now gets its value could fall back to its default instead, and the only visible sign would be slightly wrong spacing.

The same swap is needed wherever these letters appear. That includes ContentLambda's sync header and card column, SettingsContent's help text and buttons, ScreenButtonContent's spaced content, the Fastmail token hint in ComposableLambdaDispatcher, and the sign-in row in PendingImportKt. Other callers probably exist elsewhere too, and I should search for any remaining PaddingKt.k, l or o uses so none is left behind.

A test should check that each overload gives the same padding values as the direct Compose call. That means equal insets on all sides for the one-value form, horizontal and vertical placement for the two-value form, and, for the four-side form, that the sides marked defaulted by masks 13 and 14 keep their defaults while the given side gets its value. A layout or screenshot check of the support card and the sync header would confirm nothing moved.